The view-model provider code in CallbackHub, and the ComponentBinding that wraps it, takes its factory and default creation extras as project-local types (ViewModelFactory and Resolver). That means callers cannot pass the standard AndroidX lifecycle factory and CreationExtras objects they already have. The constructors and the lookup path should use AndroidX's own ViewModelProvider.Factory and CreationExtras, so standard lifecycle components plug in directly without wrapping or casting.

CallbackHub's store/factory/extras constructor takes a pnb store, a ViewModelFactory and a Resolver for the default extras, and keeps them in its generic slots. In the lookup path it reuses a stored model when modelClass.n(viewModel) matches, casting this.second to ViewModelFactory to check for the ua9 saved-state factory. Otherwise it copies this.third into a jv6, puts the key under onb.b into that copy's map, and casts this.second again to call the factory. The problem is only in the declared types. The slots hold whatever the constructor received, so the casts have to line up with the constructor signature.

I plan to import androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. Then I switch the constructor parameters and the casts to those types together, so a hub built with AndroidX objects doesn't fail with ClassCastException at lookup. ComponentBinding's constructor forwards the same arguments into the hub, so it changes to match. Beyond that, I don't want to rework the fallback chain around AbstractMethodError or the key-copy logic. Things that still need a look: whether jv6 accepts a CreationExtras and exposes the mutable map `a`, whether ua9 is a Factory subtype, and any other callers that still pass the old types. A test should build a hub with a real Factory and CreationExtras and check three things: a matching stored model is reused, a new model gets created, and the key lands only in the copied extras, not the shared defaults.